Adding a perfume box from the perfume location and box screens must keep working with the shared perfume actions. A 409 that names another location should still warn and ask whether to move the box there. Any other error should still reach the retry handler.

The add callback gets the write result. On a 409 that carries another location, it plays `Feedback.warn` on `actiuni.activity` and opens `dialogAltaLocatie` with that location's name, falling back to its code and then to an empty string. It passes `TrimiteAltaLocatie` as the confirm action. Every other error goes to `eroare` with `TrimiteReincearca`. The shared `ParfumActiuni` holds its activity as `a`, not `activity`, so this callback no longer lines up with it. The confirm helper and the retry helper now go by `TrimiteMutaRunner` and `TrimiteRelansare`, which I still need to check at their definitions. I will point the callback at `actiuni.a` and at those names rather than add an `activity` alias to `ParfumActiuni`, since that would keep two names for the same field.

The branching, the `as Context` cast and the arguments passed stay the same, so the behaviour should not change. The retry still gets the original `cid`, so a resend stays idempotent. The move confirm does not get it, as before. A test should cover three cases. First, a 409 with another location opens the dialog showing that location's name, or its code when the name is missing. Second, a 409 without another location falls through to `eroare`. Third, any other error code reaches `eroare` with a retry that reuses the same `cid`.